Clicking a room element fills the thumbnail bar with material buttons, but that work runs on a background worker thread. Swing components are being built and added off the event thread, and this can corrupt the bar or race with the UI. Quick successive clicks can also leave an older fill still running and mixing its thumbnails into the newer bar. Each bar should be filled only on the event thread. Starting a new fill should stop and discard every earlier one of any kind, doors and ovens included, so only the latest selection's thumbnails appear.

Right now each of the bar-filling SwingWorker subclasses calls Process() directly from doInBackground(). That means the thumbnail buttons are created and added to a Swing panel from a worker thread. The panel is a Swing container, so this breaks the single-thread rule. A test that listens for componentAdded on the panel and records SwingUtilities.isEventDispatchThread() would see false. KillOtherThreads is supposed to stop earlier fills, but its bookkeeping has gaps. The first list it cancels is never cleared afterwards. The oven bar workers in _threadOvenRunnings are not cancelled at all. And PerformTask for a door range starts a ShowDoorImagesBar without ever adding it to _threadDoorRunnings, so a later call cannot stop it.

I'll keep the SwingWorker structure and have doInBackground hand the work to the event thread with SwingUtilities.invokeAndWait. I could move Process() into done(), but that would mean reworking all four workers. invokeAndWait keeps each worker's isDone() meaningful until the bar is actually filled, and KillOtherThreads relies on that when it loops on isDone(). Inside the runnable I check isCancelled() first. That way a task cancelled while waiting for the event thread never touches the bar. I'm not using plain invokeLater because the worker would report done before the fill had happened.

One edge case worries me. KillOtherThreads spins until every worker isDone(), and it is probably called on the event thread from a click. A worker blocked in invokeAndWait needs that same thread, which could deadlock. But cancel(false) marks the future done immediately, so isDone() turns true without the worker finishing. The busy loop exits, and the pending runnable later sees isCancelled() and does nothing. That is why cancel(false) plus the isCancelled guard matters here. I still need to check that every caller reaches KillOtherThreads the same way.

Beyond the workers, I'll add the missing clear on the first list. I'll also add a cancel loop for _threadOvenRunnings, shaped like the existing ones, and clear that list too. PerformTask must register its door worker in _threadDoorRunnings. The other PerformTask overloads should be checked for the same omission. A test should click an element, wait for the bar, and assert that no component was added off the event thread. It should also assert that the expected thumbnails, such as the logo and the Granite worktop, are still present.